The menu touch listener casts its target to a popup class with an unclear name (q2_2) and reaches into single-letter fields (B, x, t) to find the popup window, its handler and a runnable. Nobody reading the code can tell what those fields are. I want the listener to use a popup type and members with descriptive names, with its touch behavior kept as it is: in mode 0 and 1 it opens the about screen or calibration dialog, and in other modes a press inside the shown popup schedules a delayed runnable that a quick release cancels.

Today `MenuTouchListener` casts the target to `q2_2` in any mode other than 0 or 1. On an action of 0, which is a down, it reads `popup.B` as the `PopupWindow`. If the window is showing and the touch lies within its width and height, it posts `popup.t` on `popup.x` after 250 ms, clears `hasBg` and returns false. On an action of 1, an up, it removes `popup.t` from `popup.x`. None of this logic is wrong. The issue is that the names say nothing, and the class comment refers to `q2_2` as well.

The fix is to use a popup class with meaningful member names: `popupWindow`, `handler` and `resizePopupRunnable`. I could leave `q2_2` alone and only add comments explaining what B, x and t are. That would keep the unclear type throughout the codebase, and other code is being moved off similar names at the same time, for example `f0_2` becoming `ConsentFailureListener`. So I am switching to `support.ListPopup` and updating the class comment to match. I am calling `t` a resize runnable, so I need to check that this is what it actually does before committing to the name.

The rest of the listener has to stay the same. That covers the 250 ms delay, the bounds check (x from 0 up to but not including the width, y the same for the height), the null and showing checks on the window, and the `return false` that lets the view handle the touch itself. Whatever still constructs or refers to the old popup class needs updating too, probably wherever this listener is attached. A test should check three things: a down inside a showing popup posts the runnable; a down outside it, or with no showing window, posts nothing; and an up removes the pending runnable.